Viewers in a live room miss what is happening in it. A like does not visibly update the like counter. Following the anchor posts no notice to the room chat. When the anchor pushes a product, viewers see no card for it. The watch screen should show all three. The recommended-product card should open that product's details, and these behaviours should be covered by tests.

Today the watch test mostly checks the backend side. After a like it moves straight on. After tapping follow it waits only for the button to read "已关注" and then asks the server for is_follow. Nothing checks that the number_dz counter moves to likes + 1, or that "学员1302关注了主播" appears in the room. The goods test opens GoodsDetailsActivity from the goods list but never covers a product the anchor pushes. So the screen probably does not react to these room events yet, and I need to wire them to the UI. The test should pin down the visible text, not the internal calls.

For the pushed product, the test takes the live_product_id from /user/live/product. It signs in as the anchor (13800000002) and calls /anchor/live/product/push. Then it waits for "主播正在推荐" and taps cd_view. I assert that the next started activity is GoodsDetailsActivity with id 1. I push only after the goods dialog is dismissed, so the card is not hidden behind it. The anchor-side hosting test and the wallet earnings test change alongside this, so the shared room-message handling probably needs a look too.